Several test classes (Mantenimiento, Preferencias, Rutas, Mapa) each simulate a tap beside a car's marker by hand-building mapsforge screen points, and Mapa has its own private helper with a different tap point. Every test that needs a selected car should select it the same way, with the tap defined once. Then tests read alike and a future change to how the tap is simulated touches one place.

Today each of these test classes selects a car by calling `marcador.onTap(marcador.latLong, Point(100.0, 100.0), Point(110.0, 105.0))` inline. That forces each file to import `org.mapsforge.core.model.Point`. MapaTest instead has a private `pulsaCerca(marcador: Marker)` that taps at `Point(130.0, 80.0)`. All of these classes extend `PruebaConServidor`, which already provides `abreMapa()`. So I put one `pulsaCerca` there, next to `abreMapa`, rather than a separate utility file. This keeps the call identical in every subclass without new imports. The base class gains the `Point` and `Marker` imports, and the other test files drop `Point`. RutasTest still uses `Marker` for other assertions, so I keep that import there.

For the tap point I use `(110.0, 105.0)`, the one the Mantenimiento, Preferencias and Rutas callers already pass, so their behaviour is unchanged. MapaTest loses its private helper and now taps at this point instead of `(130.0, 80.0)`. I still need to check that its tests get the same result at the new point, probably depending on the marker bitmap's bounds. No new test is needed. The existing suites must still open Mantenimiento, Preferencias and Rutas from the selected car, and MapaTest's marker tests must still pass with the shared tap.